The audio recording manager has drifted from the recording screen's contracts. The listener interfaces it implements and calls now live in the `record` package with new method names, and the WebRTC video manager already follows them. The audio manager is still written against the old names and the old timer helper, so it no longer fits. It should implement the same contract so the screen can drive either manager the same way. Also, when autoStop is on and the results wait times out, the placeholder result should mark a timeout so the results-wait fragment can report it.

Right now WebsocketRecordManager implements RecordStateListener, and that interface and the host-side listeners (RecordStopListener, RecordEventListener, LessonStepListener, ResultsHostActivity) are still imported from `w5`. It overrides startConnection, stop, startTimeout, onError, cancelTimeout, cancelErrorListener, currentInitiatorResults, setListener, setRecording, setReconnecting and onReady. On the activity it calls onRecordingStarted, onPace, onFiller, onMessage, showResultsLoading, onStopped and onStop. The interface in `record` now declares startRecording, stopRecording, startResultTimeout, getResults, handleError, cancelErrorListeners, cancelTimeoutAndClose, setErrorShown, setReady, setCallback taking a RecordStateMachine, and onReset. None of the current overrides match those names, so the class has to follow the contract the video manager already uses.

The fix is mostly renaming. I don't want to change behaviour while doing it. setReady still writes the `recording` field and setErrorShown still writes `reconnecting`. The dialog suppression in handleError keeps reading that field, so "while reconnecting, errors stop the session but show no dialog" still holds. The host calls become onSessionStarted, onPaceUpdate, onFillerUpdate, onRawResults, prepareResults, onRecordFailed, onRecordStopped, onErrorReceived, showResults and stepTitle. These match the `record` interfaces I'm targeting. I could add adapter shims that keep both sets of names, but that would leave two vocabularies for one contract. The video manager has already moved, so a clean rename is simpler.

Some model and helper accessors change with it. InitiatorResults now exposes `ID` and `Errors`, as the video manager already reads them. The audio recorder is read through `audioRecord` and `levelChannel` properties instead of getters. The recording session's data channel is `channel`. The delay helper moves to `app.ui.emitAfterDelay`, the same import WebsocketManager and the video manager now use. For the handshake failure, the status line is logged with toString() instead of `.a()`, whose meaning is unclear. The connect-failure check compares against WebSocketError.SOCKET_CONNECT_ERROR directly rather than the unclear `N4.e_2` reference. That keeps the split between the no-network message and the generic server message readable.

There is one real behaviour change. With autoStop, a timeout currently hands the host a placeholder Results whose iD is AppKeys.freestyleExtra, which reads as a normal freestyle finish. I want the iD to carry a dedicated timeout key in AppKeys so the results-wait fragment can tell a timeout apart and report it. I'll update the comment to match. That key and the fragment's handling of it still need checking on the other side.

Edge cases stay as they are. startResultTimeout still raises a session error through handleError when there is no initiator id yet, because initiatorResults is published only after streaming begins. The select still races the error channel, the results channel and the delay, so only one branch fires. Both the results branch and the autoStop branch close the socket through cancelTimeoutAndClose, and the timeout branch also calls closeConnection afterwards. The results channel is still recreated with capacity 1 before connecting. Any other callers of the old method names, such as the recording screen and fragments, probably need updating too, and I should search for them.

Tests should pin down a few things. With autoStop on, a timeout delivers showResults with a Results whose iD is the new timeout key, along with the session id. With autoStop off and a LessonStepListener host, a timeout leads to handleError with ErrorType.Timeout and the title-aware message. A result arriving before the deadline calls showResults once and cancels the timer. An empty initiator id produces the session error. Finally, an initiator reply with non-empty Errors goes to handleError with ErrorType.Results.